The audio output entry in the stream info overlay can report surround as allowed even when stereo has been forced for the session, for example after a fallback. It should report surround as allowed only when the channel's surround mode is not stereo and stereo has not been forced. It should also show the reason for any stereo override.

Today the audio output entry builds its AudioOutputInfo from AppUtils.isSurroundAllowed(channelList.surroundMode) and AppUtils.stereoReason. Meanwhile StereoOverride already holds the session state, the volatile forced and reason fields. So the info panel reads the allowed flag and the reason from somewhere other than the class that records a forced stereo. I am not sure the AppUtils check looks at StereoOverride.forced at all, so the panel can disagree with what playback is actually doing.

I am putting the check on StereoOverride itself. It returns true when the mode is not SurroundMode.STEREO and forced is false. The collector then takes both the flag and the reason from StereoOverride.isSurroundAllowed and StereoOverride.reason. Keeping the decision next to the state it depends on avoids two copies drifting apart. Other callers of the AppUtils versions probably need a look too.

A test should pin down three cases: a STEREO mode gives false, a non-stereo mode with forced set gives false, and a non-stereo mode without forced gives true. It should also check that the reason shown in the entry is StereoOverride.reason.